When an SSO user first picks Present, chooses a distribution, and then switches to Leave before checking in, the stored attendance should carry no distribution. A leave day is not tied to a distribution, so one left over from the earlier choice would corrupt attendance records.

Only a test is being added. It opens attendance as "sso", picks PRESENT, picks a distribution at position 20, then switches to LEAVE and clicks idbtnCheckInOut. The worry is that the distribution id chosen while PRESENT was active survives the switch to LEAVE and gets saved with the leave entry. I can't tell from the test whether the activity already clears it. The app code still needs a look, and this test will show which way it behaves.

The test should pin the whole visible outcome. After the click it waits for the next started activity through AppHarness.nextStarted. It then checks that the latest toast reads "Leave marked successfully" and that getAttendanceDistributionId from SharedPreferences is 0. Checking the stored preference, not just the UI, is what catches a stale id. The existing SsoSteps helpers are enough, so nothing new is needed.